The arrow label plot positions itself wrongly on the chart. Its drawing area is worked out from the axis's position and size rather than from the axis's start and end fractions, so the region drifts whenever the axis does not begin at the origin. The value label also lands off-centre. Both should sit where the axis bounds say.

Right now the plot builds its CoordinateMapper from two corner points. The start corner scales the model size by axis.getX() and getY(), and the end corner by axis.getWidth() and getHeight(). A width and height are extents, not end positions, so the end corner is only correct when the region starts at zero. The axis already stores the fractional bounds as xMin, yMin, xMax and yMax, and I'll use those for both corners. The mapper then spans exactly the intended range from safetyRangeStart/safetyRangeMin to safetyRangeStop/safetyRangeMax.

The label is currently placed by sending a midpoint built from baseRef, barMax, startSpot and stopSpot through the mapper. Those values can fall outside the mapped range, which pushes the text off-centre. Instead I'll put it halfway between the y and yIntercept corners, then keep the existing upward shift by half the font's max ascent. I still need to confirm that both corners are in scope where the label is drawn. Other renderers now share BarChartPlot's fields (series, model, mapper), and this class already uses series and model, so it should stay consistent with them. A test should render onto an axis with a non-zero origin and check that the label's centre matches the centre of the axis bounds.